The payment-form tests each insert and delete their own PaymentForm rows, such as 'KAP' in AppPaymentTest and 'KAR', 'KTR', 'PCL' and 'SPK' in other tests. That duplicates setup, and one test's cleanup can clash with another's. The payment forms should come from the shared seeded test data instead.

Right now AppPaymentTest's start() inserts a PaymentForm row with Code 'KAP' (Kind CARD, ServiceName 'Hoppay'), and stop() deletes it again, next to the CashierButton rows for 'Kierownik'. The card, loyalty-coupon and Spark tests each do the same with their own codes. CardTerminalSaleTest even creates 'KTR' with ServiceName 'Terminal', which is the same service ReceiptPaymentTest uses for 'KAR'. Every test carries the same boilerplate, and the DELETE in one test could remove a row another test depends on. I'm moving these forms into the seeded database and dropping the per-test insert and delete.

For this file, the CashierButton insert and delete stay as they are. Only the 'KAP' handling goes. That only holds if the seed really contains a 'KAP' row with the same name, 'Aplikacja', and the 'Hoppay' service, so I still need to check the seed script. The other tests need the same cleanup: CardTerminalSaleTest should use the seeded 'KAR' row, named 'Karta', and the now-unused url fields should go. After that, the tests should still find their payment form by name without creating it themselves.